The polygon tools in the imaging metrics code no longer match the clip state that the clip-path collector builds. The collector now pushes clip states made of a stroke paint (width, colour, dashes) and fill resources (a colour), but polygon building still reads an older shape with a style-and-stroke and a fill-and-paint. It also attaches the clip state to polylines as a layer. I want polygon filtering, ring closing and polyline output to work from the clip state the collector produces, so that invisible paths are still dropped and visible ones keep their styling.

Right now PolygonTools imports ClipPath and ClipState from the clipping package. The loop over clip paths skips a path that has a clip state unless getStyle() gives a stroke with non-zero width or getFill() gives a paint with non-zero alpha. Paths with no clip state are always kept. closeIfNeeded appends the first point again when the polygon is closed, or when the fill paint matches Color2.DEFAULT_COLOR, and in both cases only if the polygon is not already a ring. buildShapeFromPoints hands the clip state to the polyline through setLayer.

ClipPathCollector now pushes new ClipState(paint, resources). The Paint2 carries a width and a Color2, and the Resources2 carries a Color2 converted from the scene's ArgbColor. So I'm switching the imports to the clipstate package and rewriting the tests in terms of what that object exposes. "Has a visible stroke" becomes getPaint() non-null with getWidth() != 0. "Has a visible fill" becomes getResources() non-null with getColor().getA() != 0. The keep and skip rule stays the same: no clip state means keep; a clip state with a zero-width stroke and a fully transparent or absent fill means skip. In closeIfNeeded the default-colour check now compares getResources().getColor() against Color2.DEFAULT_COLOR. The polyline receives the clip state through setStyle, since it describes drawing style and not a layer. PathSegment still comes from the clipping package, so that import stays. Any other callers of the old clip types or setLayer probably need a look as well.

Tests should cover these cases:
- A path with no clip state is kept.
- A path whose paint has width 0 and whose resources are null is skipped.
- A path with resources of alpha 0 and a zero-width paint is skipped.
- A non-zero stroke width, or an opaque fill, keeps the path.
- An open polygon whose fill colour equals the default colour gets closed, and a ring is not closed twice.
- The resulting polyline's style is the same clip state instance.